Two fixes are needed in NetworkInterface. gunzip never closes its GZIP stream or reader, so native resources can leak. When showing the error dialog throws, the failure is swallowed: the owner stays marked as having a dialog open and the handler is never notified. Callers must get the error callback.

Today gunzip wraps the byte array in a GZIPInputStream and a BufferedReader, appends each line to a StringBuilder and returns the result, but it never closes either stream. GZIPInputStream holds an Inflater whose native memory is released on close, so every call leaves that until finalization. A try-with-resources over both the input stream and the reader fixes this, including the path where readLine throws. Closing the reader also closes the underlying stream, so the double close is harmless. Behaviour otherwise stays the same: lines are still joined without separators and decoded with the platform default charset, as the doc comment says.

In the dialog path, builder.create().show() sits in a try that catches Exception and does nothing. If show fails, for example because the window is gone, ownerInst.dialogOpen probably stays true, which may block later dialogs, and the handler waits forever. In the catch I reset dialogOpen to false and call handler.error(), the outcome the handler would presumably see on any other failure. A test should force show to throw and then check that dialogOpen is false and that error is called exactly once.